Reminder notification actions (done, snooze, dismiss) and their intent extras use inconsistent namespaces across the reminder code. Some use an `org.example` prefix, and others use `de.pelrelor` or `de.example`. Senders and receivers can disagree on action and extra names, so taps and scheduled reminders may be ignored. All of them should share one `com.example.agendula` prefix.

In ReminderNotifier2 the companion object defines ACTION_DISMISSED, ACTION_DONE and ACTION_SNOOZE under "org.example.agendula.reminders.". It defines EXTRA_OCCURRENCE_START, EXTRA_DUE and EXTRA_STORE under "org.example.agendula.extra.". Elsewhere, the Java ReminderNotifier builds its done and snooze PendingIntents with "de.pelrelor.agendula.reminders.*". ReminderCleaner puts its extras under "de.example.agendula.extra.*". Intent matching uses exact strings, so an action built with one prefix won't match a filter or comparison expecting another. An extra put under one key also reads back as missing or default under a different key. I'm moving everything to "com.example.agendula" and only changing the string values. The constant names stay as they are, so callers inside this class keep working.

The other files carry string literals, not references to these constants. They need the same prefix in the same step, and centralising them is a separate refactor. Manifest intent filters and any receiver comparing actions or reading extras probably also hard-code old strings and still need a look. Pending alarms scheduled before the update will carry the old keys and may be dropped. A test should build each notification action and due-reminder intent and assert the receiver resolves the action and reads occurrence start and due values.